The call-agent chat card is a recycled holder. When a message has no ext.voipInfo, or its content cannot be read or parsed, the card still shows the title, description and action button of whatever message the view displayed before. Such messages should show an empty card, with no stale text or button.

Right now the bind method reads messageContent.getContent() and parses it into contentJson and extJson inside a try block. Any exception is printed and swallowed. If extJson.getJSONObject("voipInfo") returns null, the method returns early. The comment there even says the card's views are left untouched. Because the holder is reused by the list, those untouched views keep tvTitle, tvDesc and tvActions from the previous binding. The fields contentJson and extJson can also carry over when parsing fails, since nothing resets them first.

I want to reset the state at the top of the bind path, before the try. That means setting contentJson and extJson to null, clearing tvTitle and tvDesc through IMViewUtil.setText, and hiding tvActions. Then every early return after the reset leaves a blank card. The alternative is to clear the views at each early-return branch, but that repeats the same code and is easy to miss when a new branch is added. The voipInfo comment needs updating to say the card stays cleared.

A test should bind a message that has voipInfo and then rebind the same holder with one that lacks voipInfo, and with one whose content is empty or malformed. In each case it should check that the title and description are empty and the action button is gone.